MineBusiness no longer builds against the current shared helpers. The page setup for the fragment list and the double-click guard on the invite-song entry use call forms the helpers no longer accept. Both should compile again and behave as before.

Right now MineBusiness sets up its pager with `page.initPage(fragment, fragmentList){ indexLiveData }`, which treats `initPage` as an extension on `page`. It guards `inviteSongClick` with `doubleLimiter(this, "inviteSongClick")`, passing itself as the owner. The companion changes rework Kotlin/Java boundaries elsewhere: property overrides become getter methods, and named arguments become positional ones. So these helpers have probably changed shape too. `initPage` likely now takes the page as its first ordinary argument, and `doubleLimiter` likely gets its owner implicitly from the business, so passing `this` no longer matches.

I'll keep the call sites close to what they were instead of wrapping the helpers. The page is passed first, then the fragment, the list, and the same lambda that returns `indexLiveData()` as `MutableLiveData<Int>`. `indexChooseClick` and the observer in `onCreateInit` still depend on that live data. The limiter keeps the "inviteSongClick" key, so double-tap suppression stays keyed the same way. I should still check that the new `doubleLimiter` resolves its owner to this business. A test should confirm that the pager selects the index from `indexLiveData` and that a rapid second tap does not open the invite list twice.